In the nearby-users list, rows reuse recycled views. When a user has no thumbnail, no birthday, no last coordinate, or level 0, the row keeps the avatar, age, distance or level icon of whichever user was shown in that view before. Scrolling therefore shows wrong data for people who have none. Each row should show only its own user's information, with those fields blank when the user has no value for them.

In getView of NearByAdapter, the holder comes back from convertView.getTag() when a view is recycled. Each field is then set only under a condition: the avatar when getHEADPICTHUMB() is non-null, age when there is a birthday, distance when LASTCOORD is non-null and non-empty, and the level icon when getLEVEL() != 0. The comments even say the old value is left in place. Because the holder's views still carry the previous row's content, any row that misses one of these conditions shows stale data.

The fix is to give every conditional an else branch that resets the view. I set the avatar with setImageURI((Uri) null); the cast picks the Uri overload. I clear age and distance with setText(""), and the level icon with setImageDrawable(null). I could instead reset every field at the top of getView before binding. But an explicit else next to each condition keeps the rule visible, avoids setting each view twice, and matches the existing comments, which I update to say the field is cleared. Fields set without any condition need nothing.

A parse failure in the birthday Date constructor still throws, and this fix does not address that. A test should bind one position with all fields filled, then reuse the same convertView for a user with a null thumbnail, no birthday, an empty coordinate and level 0. It should assert that the age and distance text is empty and that the avatar and level drawables are null.